Tapping the Transactions list's new-transactions banner should run the current search again, with its current query, and list the newly taken sale first. It should also restart polling from that sale, so later sales are noticed too and the banner goes away once acted on.

Today the banner's onClick calls viewModel.stopPolling(), then pagingItems.refresh(), then scrolls the list to item 0. The refresh only reloads the paging source. It does not drive the view model's search flow, so the per-search first-page handling is probably skipped: polling from the newest row and keeping the total takings. The comment even claims polling restarts from the new first row, which likely doesn't hold. I'll route the tap through ScreenHeaderNewTransactionsClick(viewModel) so the banner takes the same path as a new search with the current query. On the view model side, an InitialConfigCollector launched in init makes each search's first page restart polling from its newest transaction and keep its total takings.

I still need to check that stopPolling happens inside that action, so that no stale poll raises the banner again. The scroll to the top stays as it is. The end-to-end test should add a sale one minute after tx-0115 and wait for the "back to top" banner. After tapping new_transactions_banner it should assert that tx-poll is listed before tx-0115 and that the banner is gone, then remove the sale afterwards.